If a queued download vanishes from the download manager while the app polls its progress, the poll loop does not handle the missing entry. The poll should end, that file should count as failed, and the remaining downloads should continue. A failed device fetch should also release its response rather than leak it.

Today the progress poll in APICaller queries DownloadManager in a loop with no delay. Only the SUCCESSFUL and FAILED statuses stop it. When the cursor has no row, because the entry was removed, nothing changes `downloading`. After the row check, the code still reads COLUMN_LOCAL_URI from the cursor, which probably throws on an empty cursor. Otherwise the loop spins without end. My fix is an else branch on the row check that treats a gone entry as failed and ends the loop. I move the local-URI read inside the row branch and start `url` as null, so when the row is missing `URLUtil.guessFileName` is called with the last URI read, or with null if no row was ever found. That call still needs a look. I also close the response on the unsuccessful branch of `onResponse`, because nothing closes it there today.

A test should remove the download of one file partway through a multi-file device. It should then check that this asset is not marked downloaded, that the other asset is, and that the flow still moves on to the next activity.